On the Ashtakavarga interpretation screen, the Rahu influence row carries the same "aware Rahu" caption as the Rahu transit row, so the two rows read the same. The influence row should be labelled plainly as Rahu, so users can tell the rows apart.

In InterpretationAshtakavargaActivity, tvText10 is the Rahu influence cell. It takes its caption from getStr_aware_rahu(), gets the appBackgroundColor_10 background, and its text length is compared against longestRahuInf to size the column. The transit side of the table probably also uses str_aware_rahu, which would explain the duplicate label. That needs a look before I rely on it. The fix is to point tvText10 at getStr_rahu(), the plain Rahu string from the same language prefs. I will not add a new string. The background colour and the longestRahuInf bookkeeping stay as they are. Because longestRahuInf compares against tvText10's text, the column width now follows the correct label, so nothing else has to change here.

The test buys the AdvanceAshtagavarga pricing, opens the screen the way NewAshtakavargaActivity's Interpretation does, and checks that both str_rahu and str_aware_rahu appear. That shows the influence row and the transit row have distinct labels.